In LineGraph's date-label drawing, the local variable that walks forward one day per point is called `temp`. That says nothing about what it holds, which makes the day-stepping loop harder to follow. It should get a descriptive name, and rendering should stay exactly the same.

Right now the label-drawing code sets `temp` to `startTime` and feeds it into a Calendar. It resets the calendar to day 1 of that month and writes the result back into `temp`. Then, once per point from `ls.getPoints()`, it advances it with `nextDay(temp)` and re-syncs the calendar to read the month. The value is always milliseconds for the current day. The name `temp` hides that and suggests a throwaway scratch value rather than the loop's running cursor. I am renaming it to `dayMillis`, which says both its unit and what it tracks.

This is a pure rename within this one method, so nothing else needs changing. Every assignment and read keeps the same order and the same values. The labels and points should draw identically, and any existing visual check of the graph should pass unchanged. I am deliberately leaving the day-per-point logic and the first-of-month start alone.